Adding a new POI and updating an existing one each carry their own identical copy of the code that runs a statement inside a transaction, binds the encoded name blob, executes it, and reports success or failure. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want both operations to share one implementation. Their behaviour must stay exactly as it is: same transaction handling, same logging, and the same success flag feeding into the rest of each method.

Right now addNewPoi and updatePoi each build their SQL string and then repeat the same block. It begins a transaction, compiles a SQLiteStatement, clears bindings, binds name_data as a blob at index 1, calls executeInsert, closes the statement in an inner finally, marks the transaction successful, and ends it in an outer finally. An outer catch prints the stack trace and leaves result false. The only thing that differs between the two is what happens to the result afterwards. addNewPoi assigns poi.id from getLasPoiId and appends to pois on success. updatePoi only logs.

I'll pull the block into a private static helper that takes the database, the SQL string and the blob, and returns a boolean. Both callers assign its value to result, so their follow-up code and SGLog messages stay the same. Inside the helper I'll swap the nested try/finally around the statement for try-with-resources, since SQLiteStatement is closeable. The close still runs before endTransaction. setTransactionSuccessful moves inside the resource block, but it still runs only when executeInsert does not throw, so the commit and rollback behaviour is the same. The helper can be static because it touches no instance state.

One odd detail is that updatePoi runs its statement through executeInsert even though the SQL is an update. That behaves the same as before and is outside the scope here, though it may deserve a look later. A test should check that adding a POI still assigns an id and grows the list, that a failing statement returns false without adding anything, and that an update persists the new name bytes.